Several Robolectric test classes each carry their own copy of the logic that takes an intent the app started, resolves its target activity class, and builds that screen. The copies should be consolidated into one shared helper, so the tests launch screens the same way and the logic is maintained in one place.

Right now GamesTest.next takes the intent from shadowOf(from).getNextStartedActivity(). It resolves the component's class name with Class.forName, narrows it with asSubclass(Activity.class), and wraps ClassNotFoundException in an AssertionError. Then it runs Robolectric.buildActivity(screen, open).setup().get(). PracticeTest has the same two lines inline. AppHost.openTab also ends with that same resolve-and-build step for a tab's content intent. I'm pulling that tail of openTab out into a public static AppHost.open(Intent) and having openTab, GamesTest.next and PracticeTest all call it.

The shared method throws Exception rather than wrapping the error, so next now declares throws Exception. Its callers probably need to allow that, which still needs a check. After this, the Robolectric and Intent imports in GamesTest are no longer used and can go. AlertDialog and AppConfig are also unused and get dropped. One thing changes: a missing class now surfaces as ClassNotFoundException rather than an AssertionError. That is fine for a test failure. The existing tests that walk from screen to screen should keep passing unchanged.